The app has no working Simplified/Traditional Chinese switch. Users on a Traditional Chinese system, or users who pick 繁體 in the "my" tab, should see every screen in Traditional, including screens opened afterwards. Switching back should restore Simplified. Today the texts do not follow the chosen language.

MyApplication.onCreate currently sets the instance and then goes straight to RetrofitClient.applySettings and the Dagger component setup. Nothing at the application level applies a chosen locale, so each activity's resources follow whatever the system provides. That is why a language choice does not carry over to screens opened later. I want the LocalePlugin library to handle the per-activity locale wrapping and persistence. It should be initialised once, right after the instance is set and before anything else builds activities or reads resources. Doing it early also means the first screen already respects a Traditional host locale.

Other parts still need work. A helper like LanguageUtil should decide when Traditional applies. The 繁體 row and its confirm dialog should trigger a switch and re-create the main screen. The dependency also has to be added to the build. Tests should pin down two things. First, switching from the "my" tab turns the tab labels and the login screen Traditional, and switching again turns them back. Second, starting under a zh-Hant-TW configuration selects Traditional without the user doing anything.